The Grid class's field and method names no longer match what the data is. Tiles hold a sprite id and a transform, regions hold a width and height, and the per-set arrays are frames, modules, offsets and animations. Yet the code calls them flags, header, regionX/Y, tileA/B, pointsA/B/C and loadRegion. Rename them so the callers and the resource test read correctly. No behaviour should change.

Grid.loadHeader reads 8 shorts of section sizes into a field called header. It then reads 650 tiles of a short sprite id and a byte, which are really transform codes and not generic flags. Last come 21 regions of an int id and two shorts, and those are sizes, not x/y. UnitSprite already uses them that way: it XORs the tile byte with 2 for mirroring, and it takes the high half of packedCoord as a width when it flips a module about the feet. The per-set arrays work the same way: tileA/tileB are each frame's modules and offsets, and pointsB/pointsC are each animation's frame list and per-frame times. loadRegion loads an animation set. None of the names say this, so every caller has to re-derive the format. I'll give each field a name that fits its content. Reusing the same vague names with comments would leave callers just as confused. Sprite.hasFlag becomes hasTransform to match.

The edits must reach every caller: GameScreen's preload step, UnitSprite's constructor, update and draw, and this resource test. The test reaches fields and methods reflectively by string, so the compiler won't flag a missed rename there. I'll grep for the old names across the project. The test keeps its assertions. After loadSet(0, 0), moduleCounts[0] is non-empty and some sprites are decoded. An unreadable set 10 leaves loaded[10] false. With sectionSizes set to 100 and 139, spriteResourceId(130) still returns the same id, so the rename changes no behaviour.